Several banking tests check that a refused payment fails the same way through /pay and through the transfer screen. Each of them repeats a four-line block: run /pay, check the last chat message, submit the transfer form, check the message again. This happens in the daily-limit, max-balance, not-enough-money and same-account tests. The repetition makes the tests noisy, and a copy could quietly drift, for example by checking a different message on one path. I want each of these tests to state the refusal once, so the requirement that both paths refuse with the same message is clear and checked the same way in every test.

Right now, four tests in BankingTest each check one rule twice. They call run(player, "/pay " + to + " " + amount) and assert lastChat equals a message. Then they call transfer(player, to, "Main Account", amount-as-string) and assert the same message again. The messages are "This would exceed the daily transfer limit of 60 $.", "This would exceed the maximum account balance of 200 $.", "Not enough money.", and "You cannot transfer money to the same account." The pattern is always the same. Only the recipient, the account name, the amount and the expected text change.

I'll add a private static helper, refused(player, to, account, amount, message), next to the existing transfer helper. It runs both paths and asserts the message after each. Taking the amount as an int lets me build the /pay command and pass String.valueOf(amount) to transfer. Every current call site uses a whole-number amount, so nothing is lost. I'm keeping the account as a parameter instead of hardcoding "Main Account". All four sites pass "Main Account" today, but the same-account test goes on to transfer to "Piggy", and the source account may matter in future refusal tests.

I considered a parameterized test, but the four scenarios need different setup: maxBalance set through /economyadmin, a savings account created, and different starting balances. Each also runs different follow-up assertions after the refusal. So a small helper fits better than merging the tests. The /pay-only check for 51 against the 50 maximum transfer amount stays inline, because it only tests /pay.

Behaviour has to stay exactly the same. The order is still /pay first, then the transfer screen, and the message is checked after each step. So a /pay refusal can't hide a transfer-screen failure, and the reverse can't happen either. The state checks after each refusal stay where they are in each test, because they prove that neither path moved any money: bob still at 150, alice at 30 and bob at 0, alice still at 100. The daily-limit test still depends on the earlier successful /pay of 50 before the refused 11. Its later transfer of 10 still has to succeed, leaving alice at 940 and bob at 60.

No production code changes, and nothing outside this test class needs to change. The helper's Javadoc should say that both /pay and the transfer screen refuse the amount with the given message. That is the one invariant these tests have to hold.